In the order price-change screen, and in several other activities, private helper methods carry names that have nothing to do with what they do: setOrientationUnspecified, isWindowTranslucent and setStatusBarColor. In this screen they actually snapshot the loaded prices, fetch the prices for the order and submit the new prices. Because the names read like window or theme calls, anyone reading onCreate or the click handler is misled. The methods should be renamed to describe their real work, with behaviour left unchanged.

In this activity, onCreate calls bindViews, then isWindowTranslucent, then createTotalHandler. isWindowTranslucent actually posts the orderId to priceReadyUrl, fills the postage and total views, and creates the ChangePriceAdapter. Inside that callback, setOrientationUnspecified records originalFreight and the total, dropping the leading currency sign. The click case for chang_price_btn_Modify calls setStatusBarColor, which builds the JSON request and submits the price change; its Chinese comment already says as much. No window, orientation or status-bar work happens in any of them. I'll rename them loadPrices, saveOriginalPrices and submitPrices. The names state what each does, and they match the load/submit naming I'm using for the sibling activities.

This is a pure rename of private methods. Every call site is in this class: one in onCreate, one in the price callback, one in the click switch. So the compiler catches any call I miss. One caution: the names shadow framework-sounding calls. If a call site were left unchanged, it could silently resolve to an inherited method of the same name, if one exists on ActivityBase or Activity. That needs a check, though a signature mismatch would probably fail compilation anyway. The call order does not change. The comment that createTotalHandler must run before the callback fires still applies, since the request is asynchronous and is issued before the handler is created.

The same three names are spread across other activities for unrelated work, so I'm renaming those in step, each to its local meaning. Behaviour should be identical. A smoke test on this screen should confirm that prices load, that the original freight and total are captured without the currency sign, and that Modify submits.